Code in the app refers to shared string resources as R$string, the nested-class binary name, and not through the usual R class. This is awkward to read and out of step with normal Android source. The references should go through com.galvotia.mvr.android.common.resources.R, with no change in behaviour.

In the WebRtcPlayerCallback, when the snapshot save gives back a null URI, an AlertDialog comes up. It uses R$string.ok_label as the positive button, with a SnapshotDialogAction(0) listener, and R$string.generic_api_error as the message. Writing R$string uses the binary name of the nested class, not the source form. The fix is to import the outer resources R class and write R.string.ok_label and R.string.generic_api_error. Both forms name the same nested class, so the IDs and the dialog stay exactly as they are.

The same pattern shows up in GridPlayerAction, SignInResultCollector, PlaybackFragmentAction and the rating lambdas, where RatingPromptLambda also uses R$drawable. All of them should move together so the codebase stays consistent. I still need to look at the files I have not opened. After the change, a build should compile cleanly, and the save-failure path should still show the OK button and the generic error message.